The generated binding classes, such as CardItemBinding2, call the data binding runtime through opaque single-letter names: the helper `j.a0` from `F0.j`, plus `d0`, `Y`, `U`, `X` and `b0`. That makes them hard to read and hard to compile against the standard `androidx.databinding.ViewDataBinding` API. They should use the library's real method names and implement every abstract member the library requires. Behaviour stays the same: views are mapped the same way and the dirty-flag rules are unchanged.

Today CardItemBinding2 maps its five view slots with `j.a0(root, 5, null, sViewsWithIds)` and casts slot 0 to ConstraintLayout and slot 3 to ShapeableImageView. It then calls `d0(root)` and finally `Y()`, which sets `mDirtyFlags` to 1 and calls `b0()`. `U()` clears the flags, and `X()` reports dirty when they are nonzero. These map cleanly onto `ViewDataBinding`: `mapBindings(null, root, 5, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. So I switch the import and rename rather than wrap the old names in adapters. Keeping both sets of names would leave two entry points and keep the unclear ones alive. `mapBindings` is static on `ViewDataBinding`, and the explicit `DataBindingComponent` argument is passed as `null`. Once the class targets the real base, it also has to override `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so I have them return `true` and `false` as trivial stubs. Returning `true` from `setVariable` for any id is lenient, and I may want to revisit that later.

The ordering has to hold: `invalidateAll` still runs last in the constructor, after the views are assigned. The other generated bindings (SwitchGroupBinding, ItemImageBinding, SearchBarBinding2, TabsBinding with its included layout) need the same treatment so the whole set compiles against one API. `CardBaseBinding` probably needs a look as well, to confirm that it extends `ViewDataBinding`. A test should check that a freshly built binding reports `hasPendingBindings()` as true, and false after `executeBindings()`. It should also check that a wrong view type in slot 3 still throws ClassCastException.